The shared core library's base classes have changed their public API, so the in-app web view screen no longer builds. Its base web view activity now exposes the layout, web view clients, screen name, setup hook and web view under new names and forms, the toolbar takes its title and back listener differently, and the web view arguments call the bottom button label something else. The screen must be brought up to date with no change in behaviour: same title, same loaded URL, same back handling and "Close" tracking, and the same optional bottom button.

Today WebViewActivity extends DalvenixWebViewActivity and overrides a `layoutId` property, the `client` and `webChromeClient` properties, `getScreenName()` and `setupWebView()`, and it reaches the web view through `getWebView()`. The toolbar is set up with `setTitle` and `setOnBackTappedListener`, and the bottom button reads `args.bottomButtonTitle`. Back first walks the web history through `canGoBack`/`goBack`. Only when no history is left does it log a button click named "Close" plus the screen name and fall through to `super.onBackPressed()`. The toolbar's back tap logs the same event and finishes.

The cause is the library update, not a bug in the screen. The base class now wants `getLayoutResId()` and factory functions `createWebViewClient()` and `createWebChromeClient()`. It exposes `screenName` and `webView` as properties and calls `initWebView()` as its setup hook. The toolbar takes `title` and `onBackTappedListener` as plain properties, and the argument field is now `bottomButtonText`. I keep the mapping one to one and don't restructure anything, since the only goal is to compile against the new contract. Returning `Client()` and `DefaultWebChromeClient()` from the factories keeps the same client types. The screen name override becomes a getter over `args.screenName`.

Ordering matters. `args` is a lateinit that the `screenName` getter and `initWebView` both read, and the base class probably invokes them during `super.onCreate`. So `args` has to stay assigned before `super.onCreate`, and the missing-extra case still fails with IllegalArgumentException from `requireNotNull`. I update the comment to name the new hooks. `screenName` must stay a computed getter rather than a stored value, because a stored value would read `args` during construction and throw. The bottom button keeps its rule: it is configured and `bottomFrame` made visible only when the text is non-null, and otherwise the layout's visibility is left alone.

Other code has to move with this. WebViewArgs probably needs its field renamed wherever it is built, and other screens on the library's base classes need the same treatment. The bottom sheet fragments, for example, now override `layoutResId` and call `setupFullScreen()`, and the rest still needs a look. A test should pin down that a missing extra throws. It should check that the web view is added to the container with MATCH_PARENT in both directions and loads `args.url`. It should check that back with history goes back without tracking, and that back without history, or a toolbar back tap, tracks "Close" plus the screen name. Finally, the bottom frame should become visible only when bottom button text is supplied.